After a successful login, the login-success path still calls the old red-packet and login-guide entry points. Those helpers have been reworked, and their calls now use different names. Login must keep starting the post-login new-user task flow, refreshing the task list, and refreshing withdraw information against the reworked helpers, so that red-packet state is right after signing in.

Today the login-success handler in LoginHelper reads the source from LoginEntryHolder and passes it to LoginGuideHelper.scheduleGuide with a 1000L delay. It then calls RedPacketTaskHelper.INSTANCE.requestTaskInfo and requestRedPacketInfo, and later syncs read time from the cloud. LoginGuideHelper is a Kotlin object, and the red-packet logic is being reorganised into mappers, combiners and subscribers. So these Java call sites have to follow the reworked API: LoginGuideHelper.INSTANCE.doneNewTaskAfterLogin(source, 1000L), RedPacketTaskHelper.INSTANCE.updateTaskList() and refreshWithdrawTasks().

I keep the order and arguments the same, including the source and the 1000L delay, so only the entry points change. I still need to check that each new method covers what the old one did. In particular, refreshWithdrawTasks should still end in a WithDrawCountChangeEvent when the state is known. A test should check that logging in triggers the new-task flow with the login source, and that both refreshes run once.